When the phone's call log is cleared entirely, the watch keeps every call it was sent before. A non-empty log syncs deletions correctly, but an emptied one reports nothing deleted. Clearing the whole call log should remove every published call from the watch too.

Right now the builder queries the call log and, if the cursor is null, logs and returns. If moveToFirst fails (the table is empty) it also returns early. It never builds the list of current ids, so nothing is compared against the previously published list, no deletions are reported, and callLogLocal2 keeps its old contents. That early return is the bug. The fix is to let the empty case flow through the same comparison as any other. I'll drop the moveToFirst guard and walk the cursor with a plain while loop on moveToNext. On an empty cursor that loop leaves callLogLocalAfters empty, so every old id counts as deleted. The null-cursor return stays, because a failed query shouldn't read as "everything deleted".

The quadratic List.contains check isn't part of this. I'll leave it and its comment alone. Whatever consumes the deleted set probably already handles a full wipe, but I still need to check that it removes the keys on the watch side. The test should clear CallLog.Calls entirely, run the triggered sync job, and assert that no "CallLog_" keys remain in the paired store.